The shared layout helper class that our dialogs call for building views and database values has one-letter names: a class called a_2 with methods like q, C, e and j. Calls such as a_2.q(context, 1) or a_2.e("_title", title, "_text", text) say nothing about what they build, so anyone reading the memo dialog has to jump into the helper to follow the code. We want the class and its methods named for what they do, with every caller updated and no change in behaviour.

In the memo edit dialog, a_2.q(context, 1) builds the main MyDialogLinear. a_2.C(context, null, Gravity.CENTER_VERTICAL, 1, 16.0f) creates the read-only title for type 24 memos, and from the helper's body it is an AppCompatTextView with gravity and text size set. a_2.e("_title", title, "_text", text) fills a ContentValues before the DbBookAgent_table update. The helper also has a second overload of e that sets text and returns LinearLayout params. Two unrelated jobs share one name, which makes the calls even harder to read. I am renaming the class to LayoutSteps, and each method is named for its effect: newDialogLinear, newGravityText, newContentValues. The LinearLayout-params overload becomes setTextLinearParams, so the two e methods no longer share a name.

This is a rename only. The method bodies and argument order stay the same, so the memo dialog's validation, focus and database paths behave as before. The class moves, so every caller has to be updated. That includes DialogDeleteBook, DialogNewsSearch, DialogDownSize and DialogSetPrivacy, as well as the files that import a_2 directly. I need to search the whole project for leftover a_2 references, including fully qualified ones. I keep the package unchanged so imports only need the new class name. A compile of the project is the real check. A focused test could assert that newContentValues puts both key and value pairs, and that newGravityText applies the given gravity and size.